The task dispatcher no longer matches the controller and fragment API it drives, and two of its actions misbehave. On the report list screen, the paging action tears the controller down instead of loading the next page. The customer access list refuses to refresh unless the user has full access, even though plain readiness should be enough. The language, push, and sound settings handlers also read state from fields and services that have moved. Each action should run against the current API, and the report list should page forward, so these screens keep working.

Right now the dispatcher switches on `kind`. Most branches follow one shape: check `isReady()`, take a copy of the entry with `entry.create()`, cast `controller.getPresenter()`, call `showLoading()`, then `submitTask(...)` with a listener attached through `onResult`. Kind 5 and kind 13 call `destroyNow` on the controller. The surrounding framework now calls these `getOwner()`, `showProgress()`, `then(...)` and `request(...)`. Other dispatchers in the project are being moved the same way; the web fragment teardown now goes through `controller.request()`. So most of this work is a rename that keeps each branch's control flow unchanged. Kind 5 keeps its `Boolean.TRUE` argument.

The behavioural part is kind 13. It casts the target to `ListScreenFragment` and destroys its controller, which throws away the report list when the user only wants more rows. I want it to work like the customer list's paging, which another click handler now does inline. If the fragment is ready, copy the `ReportState` with `entry.create()`, take the `CustomerReportController` as owner, submit an "iterate" `ComputeTask` on the copy, and let `ReportRefreshCallback` turn that copy into the state. The pull-to-refresh path in the action handler builds `ComputeTask(controller, model)` without a third argument. I pass 2 here, which probably picks the next page rather than the first. I do this on purpose and do not call `showProgress()`, matching the other paging handler. I could have routed this through the generic presenter-cast pattern the other branches use, but the owner already exposes `submitTask`, so the extra local is noise. When the fragment is not ready, nothing happens.

Kind 11 currently requires `isReady() && hasFullAccess()`. The customer access list should refresh for any ready screen, so I drop the access check and keep readiness. The comment says kind 11 follows kind 1, and kind 1 keeps its full-access check. That comment needs a look so it does not overstate the match.

In kind 15 the chosen language is now read from `view.listView.payload` instead of `languageHolder.value`. Storage no longer comes from the presenter's `getStorage()`; it comes from `AppRegistry.components.dispatcher.get()`. `applyLocale` now takes the activity's resources rather than a context. The behaviour around these calls has to stay as it is. An unchanged language only retries and saves nothing. The locale is re-applied, and an `ErrorMarker` attached, only when the locale really changes. A null language is saved as a null tag.

For push settings, each toggle now goes into the type map through `setPrivilege(kind, enabled)` instead of `put`. For sound settings, the order settings now live at `group.batch` rather than `settings.orderSettings`. Both the source flags and the copy's target move with that. The odd toggle-to-bit mapping stays untouched.

Tests should pin these points down. For kind 13 with a ready fragment, check that "iterate" is submitted on a copy rather than on the live entry, that `ReportRefreshCallback` is attached, and that nothing runs otherwise. For kind 11, check that a ready screen without full access still submits. For kind 15, check that equal languages only retry and never save, that the marker is attached only on a real locale change, and that a null language is saved as a null tag. For push and sound settings, check that every toggle reaches the saved model.